The document context that ShowActivity hands out through getDocumentInfo() is being reworked around a view-only flag. The Show viewer's copy and cut enablement must follow that flag, so loaded documents not opened view-only keep copy and cut available, and view-only ones do not.

In ShowViewPlusActivity the options-menu update enables sa$copy and sa$cut when four things hold: slideSession exists, its controller has a document with a showDoc, getDocumentInfo() is non-null, and that info says isEditable(). The comment notes this deliberately skips checking edit state and write permission. getDocumentInfo() now returns the reworked ContextLocator, found through getLocator, which returns null when a document has none. That class keeps a viewOnly field and probably answers the question as isViewOnly() rather than isEditable(). So I flip the last test to !getDocumentInfo().isViewOnly() and keep the rest of the condition, including the null check, which still matters now that a missing locator comes back as null.

The meaning should stay "editable unless opened view-only". I still need to check that nothing else in the activity calls isEditable(). A test should cover three cases. A loaded, non-view-only document enables copy and cut. A view-only one does not turn them on through this branch. A document without a registered locator does not crash.